The playback test that jumps to the next episode with the SkipNext button fails when the new episode starts inside its intro. That screen shows a "Vorspann überspringen" button with the same icon. The test should wait until the intro ends before asserting, and not report a false failure.

Right now the test moves focus to the Filled.SkipNext button and presses "ok". It then checks straight away that the screen shows "Hafenlichter S1E3" and no longer contains the Filled.SkipNext icon. But when playback of S1E3 begins inside its intro, the intro-skip button with the text "Vorspann überspringen" appears, and it uses that same icon. So the negative icon check fails even though switching episodes worked. Position keeps advancing, so the intro button goes away by itself after some time.

I'd rather keep the assertion strict than loosen the icon check. I'll poll before asserting: while the screen still contains "Vorspann überspringen", call remote.idle() and read remote.screen() again, for at most 20 rounds so the test can't hang. If the button is still there after that, the existing assertion fails with the screen text, which is the diagnostic I want. The assertion stays the same: the title is S1E3 and no SkipNext icon remains once the intro is over.